On the billboard screen, switching to the week tab of the charm ranking before that week's data has come back from the server pops up the "no ranking data" dialog. Then, once the ranking arrives, the list fills in behind a dialog that was wrong to appear. A slow network is enough to trigger this even when the week has plenty of entries. The dialog should only appear when the ranking has actually loaded and turned out empty. Until then, switching tabs should show nothing, and the list should fill in normally when the data lands.

When a tab switch event arrives, RankingChildFragment's onEvent checks whether the title and day match this fragment's listTitle and dayTitle. For the first two lists it then decides whether to show the no-data dialog by checking whether firstHeadImage is empty. The comment in that block admits the problem. An empty firstHeadImage means either an empty ranking or a ranking that has not arrived yet, and both show the dialog. So the fragment cannot tell "nothing to show" from "not loaded". Any user who switches to a tab faster than its request returns gets a false no-data dialog.

The fix I want keeps firstHeadImage for what it already does and adds a separate rankingLoaded flag. The flag is set in the ranking callback right after the null guard on rankingBean. onEvent then only considers the dialog once rankingLoaded is true. I also considered seeding firstHeadImage with a sentinel, or waiting for the load and re-firing the event. A sentinel would overload a field that also holds a real image URL. Re-checking after load would change when the dialog appears for genuinely empty weeks. The flag is the smallest change that makes the existing empty check mean what it claims.

The empty-ranking path still has to work. When userCharmSort is empty, the callback fills seven placeholder rows and returns before touching the podium, so firstHeadImage stays empty. The flag is set before that early return, so a truly empty week still produces the dialog on the next matching tab event. The comment there needs updating to say the ranking counts as arrived. A null rankingBean returns before the flag is set, which leaves the dialog suppressed. That seems right, since no data has arrived. One open question is whether a switch event that comes before the load should trigger the dialog later if the load turns out empty. With this change it won't until another event fires. I'm accepting that rather than adding deferred logic.

The test needs to hold the week's response back. In RankingTest I'll wrap the handler for entertainApi/getUserCharmNumSort so that calls with type 1 wait on a CountDownLatch before delegating to the original handler. The test first has a giver send a gift, so the charm ranking has a known top entry, and reads that top nickname from Profiles.ranking. It opens BillboardActivity through the home banner and clicks the second day tab while the week's request is still held. After a short wait it asserts that no dialog is showing and that the billboard is not finishing.

After that the test releases the latch and waits for tv_nickname_1 in the week fragment to show the expected top name, proving the delayed data still renders. A finally block counts down the latch and restores the original route so other tests are not affected.